Banner ads now deliver their "openURL" and "openWebUrlEmbedded" events through the Google ad manager SDK's app-event callback rather than our own web event interface, so the banner handler no longer receives them. The handler should listen on the SDK's callback so link and embedded-browser taps from banners keep producing the right intents.

BannerWebEventHandler currently implements our own WebEventListener and overrides onWebEvent(eventName, url). On "openURL" it turns a URL with host "ar" into a retry intent and otherwise emits a BannerOpenLinkIntent. On "openWebUrlEmbedded" it emits a BannerOpenEmbeddedBrowserIntent. Any other event name is ignored. The AppEventListener in com.google.android.gms.ads.admanager is the callback the ad view really delivers events to, so I switch the class to implement it and override onAppEvent. The when-branches keep the same cases, and the event names stay the same.

I'm also reordering the constructor arguments of BannerOpenLinkIntent and BannerOpenEmbeddedBrowserIntent to put url first. That implies the intent classes change in step, and I need to confirm their definitions and every other call site. Position and totalIndices are both Ints, so a misordering would still compile. Wherever the handler is attached, the registration has to move from the old listener setter to the ad view's app-event listener. Tests should call onAppEvent with each event name, including an "ar" host and an unknown name, and check that the emitted intent carries the correct url, position, totalIndices and subFeature.